On the cutter's start screen, picking "set as contact ringtone" for a song in the songs tab asks for contacts access. Once the user grants it, nothing happens, and they have to open the song's options and choose the action again. After access is granted, the contact action should carry on for the song whose options dialog is open.

RingtoneMakerTabsActivity only sets up the ViewPager with its TabsAdapter and links the TabLayout to it. The songs tab asks for contacts access through this activity, so the permission result comes back to the activity. The activity has no onRequestPermissionsResult, which means the grant is dropped and the pending contact action in MusicPickerFragment never resumes. I will override onRequestPermissionsResult, call super so fragment-level handling still works, and pass the result to PermissionHelper.handleResult. Its callback's onContactsGranted looks through the support FragmentManager's fragments and calls setAsContactRingtone on any MusicPickerFragment.

I check the fragment list rather than asking the adapter for a position. FragmentPagerAdapter creates fragments on its own schedule, and the fragment may have been recreated after the system permission dialog. The instanceof check also skips SongsFragment in the folders tab. I still need to confirm that setAsContactRingtone does nothing when no song's dialog is open. A denial should leave the action alone. A test should grant contacts access from the songs tab's options dialog and check that ContactsActivity starts. It should also deny access and check that nothing starts.